On the sign-up screen, tapping "call us" crashes the app on any device that has no dialer app, such as tablets or Wi-Fi-only devices. The tap should instead show a short "No App Found" message and leave the user on the form.

Right now the callUs click handler in SignUpActivity builds an ACTION_DIAL intent with a bare "tel:" URI and passes it straight to startActivity. When nothing on the device can handle that intent, the platform throws ActivityNotFoundException. Nothing catches it, so the sign-up form dies along with any input the user has typed. The same unguarded dial call appears in the other sign-up activity, both sign-in listeners, the home fragment's telephone icon, the support listeners and MainActivity. They should all get the same treatment so the behaviour is consistent.

I'm wrapping the startActivity call in a try and showing a short "No App Found" Toast on failure. I'm catching Exception, not ActivityNotFoundException alone, to match the other call sites. I considered checking resolveActivity up front, but on newer Android versions package-visibility rules can make that check return null even when a dialer exists. Catching the failure avoids that problem. Toast probably needs an import in this file. A test should stub a device with no dialer, tap callUs, and assert that the app doesn't crash and the toast text appears. A second test should confirm the dial intent still launches normally when a dialer is available.